The generated binding for the search result list screen is out of step with its base class. It refers to included layouts, the app bar and its bound variables under names the base class does not declare. It also claims to handle the retry click and the end-of-list event but never implements either, so it cannot be built. The binding should line up with the base class so the list binds its adapter, decoration and view models again. Tapping Retry should re-run the last search, and reaching the end of the list should load the next page.

The binding class extends ResultListBindingBase and declares that it implements the retry click listener, but its body is written against members that do not match. It wires up appBarShimmer and listShimmer by assigning their mContainingBinding field directly, and it clears the tag on appBarLayout. It reads and writes the bound variables through mScrollListener, mListAdapter, mFiltersButtonViewModel and mJobSearchViewModel. It then runs executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on the two shimmer fields. The base class exposes the included bindings as includedLayout and toolbarBinding, the app bar as appBar, and the variables as plain public fields such as scrollListener. In the base class, scrollListener and setScrollListener are now typed as RecyclerView.ItemDecoration, which matches what this class already stores in mItemDecoration.

The class is also meant to serve as the target of two callbacks. RetryClickCallback forwards a click, together with its source id, to _internalCallbackOnClick. ScrollCallback is a Function0<Unit> that forwards to _internalCallbackInvoke. Neither method exists here yet, so the retry button and the end-of-list trigger have nothing to call.

I want to keep the generated shape and only correct the names, not hand-write new wiring. For the included bindings I use setContainedBinding instead of assigning mContainingBinding. That is the supported way to tell a child binding who its parent is, and the field is probably not reachable from this class anyway. I apply it to includedLayout and toolbarBinding behind the same null checks the constructor already uses. The other lifecycle methods simply move over to the new names. The setters assign this.listAdapter, this.filtersButtonViewModel, this.scrollListener and this.jobSearchViewModel and keep their dirty bits unchanged: 0x800, 0x1000, 0x400 and 0x2000. The comment in executeBindingsInternal is updated to name scrollListener. Three of the locals at the top of that method use the same names as the fields they copy, so I need to check that each one really reads the field (this-qualified) rather than its own new local.

For the callbacks, the retry click comes from source 2 and calls retrySearch on the view model. The list-end lambda comes from source 1 and calls loadNextPage. Each callback type has only one source, so I do not switch on sourceId. I copy this.jobSearchViewModel into a local once and check it for null. The view model is set through a setter some time after inflation, so a click or scroll event before that point should do nothing rather than crash. _internalCallbackInvoke returns null as its Unit. Whoever invokes the ScrollCallback probably ignores the result, but that is worth confirming.

There are edge cases worth keeping in mind. hasPendingBindings and invalidateAll call the included bindings without null checks, while the constructor guards them. I leave that as it is, since both includes are expected in this layout. The 0x4400 mask still joins the decoration bit 0x400 with the full-rebind bit 0x4000, and invalidateAll still sets 16384L. The places where the callbacks are created and attached to the retry view and the list still need a look, to make sure the source ids 1 and 2 match these handlers.

A test should inflate the binding, set a mocked JobSearchResultViewModel, and check two things. Clicking the retry view should call retrySearch exactly once, and invoking the scroll callback should call loadNextPage. A second case should fire both callbacks with no view model set and expect no exception. It is also worth asserting that setScrollListener followed by executePendingBindings stores the given decoration, and that setLifecycleOwner reaches both included bindings.